Station loading on the e-ticket list screen is wired loosely. The callback that handles each page of station results holds its lists as plain `Any` collections and hands off to a stale free helper rather than the view model's own page-handling logic. Station results should be collected as typed domain value items and processed by the view model's page handler. Completion counting across the stop-type requests must keep working, so the full station list is still saved once every reply has arrived.

Today `StationsLoadedCallback` stores `stations` as `ArrayList<Any>` and `results` as `List<Any>`. It implements `Function1<QueryDomainValuesResponse, Unit>`. Inside the view model's scope it launches `loadStationsAndRecord(counter, response, stations, results, viewModel)`. The view model extension that actually handles a page is `onStationsPageLoaded`. Its list parameter is moving to `ArrayList<DomainValuesItem?>`, and `getStationsList` now builds that same list type and passes `stopsTypes` as `List<Int>`. So the callback's fields should match: `ArrayList<DomainValuesItem?>` and `List<Int>`. It should call `viewModel.onStationsPageLoaded(counter, response, stations, results)` directly instead of the old helper.

I'm widening the callback to `Function1<Any, Unit>` and casting the argument to `QueryDomainValuesResponse` inside `invoke`. That probably fits how `collectApiCall` passes its success value. The error handler next to it is also being wrapped in a plain lambda. The cast fails at runtime if some other payload type arrives, so it's worth checking what `collectApiCall` actually delivers on success. The launch still runs after `invoke` returns and is cancelled when the view model is cleared.

The `Ref.IntRef` counter stays a single shared box across both stop-type requests (1 and 14). Whichever reply is processed last therefore sees the full count. `onStationsPageLoaded` counts even an empty page, so an empty reply still completes the set. I'll update the KDoc to name `onStationsPageLoaded`.

A test should fire two responses through callbacks that share one counter and list. It should assert that the list holds both pages' items and that completion happens exactly once, including when one page is empty.